Managing friends does not fully carry through to the chat side. In the address book, a friend's row should let me set a remark that replaces the displayed nickname, blacklist the friend, and delete them. Blacklisting and deleting must act on the real chat contacts, not only on the visible list. In the chat hub, blacklisting a conversation should remove its row and blacklist the sender. The share picker, add-members screen and recommend screen should list my chat contacts by nickname. Otherwise I cannot pick friends I actually have, and blocked or removed people linger.

In FriendsListActivity, the branch that gathers contact usernames into a comma-joined string (sbf) builds that string and then does nothing with it. No friend rows reach the adapter, so the share picker shows only conversations. The group tests show the same gap on MailListActivity's mail_list and RecommendActivity's my_friend list, which probably never get filled from chat contacts. The fix in FriendsListActivity is to pass the ids (sbf.substring(1), which drops the leading comma) to getHttp().getUsrSimple. The resulting UsrAccountDTOs then go through filledData with the CharacterParser, each is added as a CATEGORY_BUDDY FriendsListDTO, and the adapter is notified. The other two screens probably need the same kind of lookup, which I still need to check.

Resolving nicknames through the backend matters because the chat layer knows only usernames. Display names live on the backend user record, so reading them from the chat layer alone would show bare ids. Because the lookup is asynchronous, every test that reads the looked-up friend rows must wait with Backend.await for the row count or text rather than assert right after setup. For that reason the old exact count of 1 in the share picker test becomes a wait for 2: one conversation plus one buddy, with "小李" at position 1.

In this test file, the hub test already covers delete on a conversation row. I also want the blacklist button on a fresh conversation from "8" to empty the list and put "8" on the contact manager's blacklist. That shows the action removes the row and reaches the chat layer. For the address book, the test clicks btn_updata_remark, finds the dialog through ShadowDialog.getLatestDialog, types "老李" into update_name_et, and confirms with update_name_positive. It then waits until a freshly bound row shows "老李" in tv_nickname, because the rename goes through the backend. Finally it checks that the dialog has closed. After that, btn_balack must blacklist "7009", and btn_delete must empty the list and also remove "7009" from getAllContactsFromServer. A row that vanishes locally while the contact survives is exactly the failure I want to catch.

The test harness needs two things. First, the chat replacement lives for the whole process, so clearChat must delete all contacts as well as conversations and blacklist entries. Otherwise a friend added in one test leaks into counts in another. Second, an addFriend helper in ChatTesting should put a Db.User with id and nickName into Server.db().users and add the id as a chat contact. The group tests then call it before building the pickers.

Edge cases: the remark check re-binds row 0 with getView(0, null, list) instead of reusing the stale row view, so it sees the refreshed data. Blacklisting is asserted before delete, so the friend is still listed when the blacklist button is clicked. Across tests, the order within clearChat does not matter, since each step empties its own store.